When a new client connects, the "Nueva conexion en curso" log line is meant to show that client's address and user name. If another connection is added or removed at the same moment, the line can report a different client. The log should always describe the connection just accepted.

Right now the accept path adds a new objetovirtaula to the shared vector v inside a synchronized block on virtaula.class. Once it leaves the block, it builds the log line by calling v.lastElement() twice, once for dir_usu and once for nombre_usu. Those reads happen outside the lock. Other threads may be appending or removing entries in v, possibly under the same class lock, so the last element may no longer be the object just created, and the two calls can even return two different objects.

I'll keep a reference to the object in a local variable when I create it inside the synchronized block, and log from that reference. The other option is to move the logging into the lock. That would hold the lock during console and file I/O and still rely on indexing the vector, so the local reference is simpler. The size printed by v.size() may still be stale, but that is only informational. A test should accept a connection while other entries change concurrently and check that the logged address matches the accepted socket.